The task data's start and end times are being turned into boxed Long values so that other code can tell an unset time apart from a real one. The trace JSON parser must keep building those objects and still fall back to zero when a time is missing or cannot be parsed.

When TraceJsonUtil reads a task, it takes the "startTime" and "endTime" strings. If a string is present, it passes it through TimeUtil.parseTime. If parsing throws, or the field is absent, it calls setStartTime(0) or setEndTime(0). Those calls work today only because the setters probably take a primitive long, and the int literal widens to it. Once the setters take a Long, an int literal no longer converts: Java will not widen and box in one step. So the four fallback calls stop compiling.

The fix is to pass 0L in all four places. That keeps the current behaviour, where a missing or bad time becomes zero rather than null. I am not switching those defaults to null here, because anything that reads these values may still expect a number. Other callers of these setters need a look for the same int-literal problem. Call sites that do arithmetic on the getters may now need to handle null. A test should check that a missing or malformed time parses to 0L and that a valid time still parses correctly.